The feed's shared composable holder exposes five lambdas named only by letter, wrapping placeholder bodies that tell a reader nothing about what each one draws. The feed top bar's title, its signed-in and signed-out action icons, and the creator page's posts button should each have a holder named for its purpose and drawing real content. Any entry nothing needs should go, so the class stays readable.

Right now ButtonLambdas builds five ComposableLambda instances at class initialization, ComposableLambdaA through ComposableLambdaE. A to C wrap ComposableBodies.buttonLambdasA to C, and D and E wrap ScopedComposableBodies.buttonLambdasD and E. The names say nothing about what callers render. I want four fields named for what they show: titleContent with ComposableBodies.feedTitle, signedInContent with settingsIcon, signedOutContent with signInIcon, and postsButton with ComposableLabelContent.shortsButton, which is a button-scope body. ActionLambdas and ComposableLambdas are getting the same treatment, and this should match them. I keep each surviving integer key exactly as it is (-2012492497, -674942878, 420330041 and -101366804) so composition identity does not shift. E and its key -1905094514 go away. The fields are declared with U.a_2, and the ComposableLambda import goes; why that type is spelled this way is unclear to me, so I'll check that it is the same lambda type callers expect.

I could keep the letter names and only swap the bodies, but then every call site stays unreadable. Every reference to ComposableLambdaA through D has to move to the new names, and I need to look at what still uses E before I drop it. ScopedComposableBodies probably loses its last users here too, which is worth checking. Tests should pin each field's key and body. They should confirm that repeated reads return the same instance, and that the top bar shows the title, the settings icon when signed in, and the sign-in icon when signed out.